The timed balloon is still built on the old Poseidon balloon widget and its listener. The application's balloon code is moving to the jalsalor balloon library. The timed balloon should use that library too, so that it keeps working and keeps its timeout behaviour once the old widget classes go.

TimedBalloonWidget currently extends PBalloonWidget. In init it registers an anonymous PBalloonWidgetListener through addBalloonWidgetListener, and that listener passes userClosedBalloon on to every TimedBalloonWidgetListener. Elsewhere the project is switching from PBalloonWidget to com.jalsalor.widgets.balloon.Balloon. LoginView, the commissioning start pages and the licence panel are all being retyped to it. TimedBalloonWidgetListener will extend BalloonListener. So this class has to move as well, or its listener types will no longer match. The fix is to swap the superclass to Balloon and the anonymous listener to BalloonListener. That leaves the addBalloonWidgetListener call, the timeout field and the forwarding loop untouched. The other callers construct Balloon with the same argument shapes PBalloonWidget took, so the constructors here probably delegate unchanged. I still need to check that Balloon really exposes addBalloonWidgetListener under that name, and that BalloonListener declares userClosedBalloon.

A wrapper or adapter around the old class would keep the dependency alive, so a direct rebase is cleaner. A test should confirm that closing the balloon by hand still reaches TimedBalloonWidgetListeners. It should also confirm that the timer's timeout event still fires after the configured delay.